When the "add" control that opens the gallery is a text with a tappable link inside it (for example "点击这里"), the launch test taps the whole view, and the gallery never opens. The test then fails with "the gallery did not open". The test should press the link the way a finger on it would, so that it opens the gallery and the picker intent can be checked.

At the moment the gallery-opening step grants the storage and camera permissions, calls tap(add), and checks that top() has moved past the current screen. When add is a TextView with a LinkMovementMethod, the behaviour sits on a ClickableSpan, and a plain tap on the view probably doesn't reach it. There is already a helper, link(View, String), that finds a ClickableSpan by its exact text. But this step has no fixed link text to match, since the label may differ. So I'll let link accept null to mean "any link": the null check comes before text.contentEquals, so existing callers that pass text behave the same.

When a link is found, I'll call onClick(add) and then settle(), so the activity started by the click is in place before the top() check. When add isn't a linked text, link returns null through its existing guards and I keep calling tap(add). If a text has more than one span, null simply takes the first one getSpans gives back. That is fine for a single "click here" link. A test should cover a linked-text add control and confirm it now opens the picker, and also confirm that a plain button still works through tap.